Our device-driven tests call `device.waitFor { … }` and then go on. When the condition never comes true, the return value is ignored, so the test carries on in the wrong state. It then fails later at some unrelated toast check or server lookup, or sometimes it passes by luck. The family edit, family creation and contribution-score tests have this problem, and so do the family home, moment, level and PK tests. Any wait whose condition never holds should fail the test right there and name that wait as the cause. That makes failures readable and stops false passes.

In this family edit test class, each flow drives the UI through `device.run(...)` and then calls `device.waitFor { ... }` to let the screen settle before the next step. Examples are waiting until `FamilyEditActivity` shows "Lions", until "Create a family" or "All photos" appears, or until the create or edit activity has gone. `waitFor` returns a Boolean, since other tests already use it as `assertTrue(device.waitFor { ... })`. The bare calls throw that result away. A timed-out wait is silently treated as success.

So when a page never loads or an activity never finishes, the next step still runs. A "type …; tap Confirm" lands on the wrong screen, or `Member.ofApp().call("family/info", ...)` reads unchanged data. The reported failure is then an `assertEquals` mismatch or a missing view, far from the real cause. Worse, a later check can still hold by chance and the test passes.

I will wrap every bare `waitFor` in `assertTrue(...)` and add the `org.junit.Assert.assertTrue` import here. This matches the form already used elsewhere, such as the toast wait in the family home test. I considered making `waitFor` throw on timeout itself. That would change a shared helper, and some callers probably rely on the Boolean. In the Moments dot test, for example, the explicit `assertEquals("2", ...)` after the wait gives a clearer message. Keeping the helper as it is and asserting at each call site is the smaller change, and it stays explicit. The contribution-score test keeps its existing `assert(... ) { device.texts().toString() }` after the wait. Only the wait itself gains an assertion.

The same pattern shows up in sibling test classes and should change with them: the family home jobs (including the `done` helper's wait on `job.isCompleted`), the moment jobs, and the level and PK rules tests. The PK and level tests also wait on websocket frames inside their room-joining helpers. In two family home tests the wait on the family name is probably not the right signal for the mini card. There I will wait for a text starting with "Today No." instead, so that the new assertion checks something the card actually shows. Other files may hold more bare waits, and those still need a look.

No new test is needed. The guarantee to pin down is that each assertion names the wait that failed. Each wrapped condition has to be one that really becomes true on a healthy run. Otherwise the stricter check turns a passing-but-sloppy test into a failing one, and I will fix its condition rather than drop the assertion.